The expediting item screen needs two lookups that have no test coverage. The first is the CSI section picker. It should list the sections of the item's project CSI standard as "<code> <name>", sorted by code, narrowed by a search text, and it must not include sections from other standards. The second is the approver picker for submittals. It should offer only the project team's owner-side (Client) and architect-side (Architect) organisations, by name. A user must be able to find one by the start of its name or by its DocID. Without tests, a regression in either list would not be caught.

The expediting item resource already has a round-trip test for the item's actual dates, which goes through the ExpedHost helpers. The two dropdown feeds, expItem/sectionList and expItem/approvers/select2, return JSON lists of objects with an "id" and a "text". What the user sees in each is the text. I want tests that pin down the current behaviour of both through the same HTTP path the screen uses, so I will add two tests to this class instead of writing unit tests against the query code.

For the sections, I seed RefDB with CSICategory documents. Two belong to one standard key and were created out of code order, 05210 before 05120, so the test proves the list is sorted and not just returned in insertion order. A third belongs to a different key and must not appear. A search for "joist" in lowercase should leave only "05210 Steel Joists", which also checks that the match ignores case. For the approvers, I seed OrgDB with OrganizationProject documents for one project: an Architect, a Client and a Subcontractor. The unfiltered list should be "Bay Owners" then "Harbor Architects", which means the Subcontractor is excluded and the names are sorted. Searching for "Harbor" should return the architect's OrgDocID as the id. Searching for the architect's DocID should find it by id as well as by name prefix. csiProject probably creates the project and returns its number; I still need to check what it returns.

Both tests read the "text" field of the list, so a small private helper, texts(path), avoids repeating the stream mapping, and I need to import java.util.List. In the companion RequiredItem tests, the transaction list and undo behaviour are covered separately. This class only needs these two lookups.